CommonApplication's helpers for sound, music, server time and display have been renamed to clearer names, and callers across the app still use the old ones. MainMenuActivity still calls the old online check and the old background-music check. It needs to use the current names so it builds and behaves as before.

MainMenuActivity calls two CommonApplication static helpers under names that are being retired. In OnPurchaseSuccess it gates the balance refresh and the success popup on CommonApplication.isOnline(). In resumeBackgroundMusic it gates opening the music stream on CommonApplication.isBackgroundMusicAllowed(). Elsewhere the same renaming maps isSoundEnabled to isSfxEnabled, getCurrentTime and getServerTime to getServerTimeMillis, and getDefaultDisplay to getDisplay. For this file, the matching names are isNetworkConnected and isMusicEnabled.

I'm only swapping call sites, not adding wrappers or keeping the old names as aliases, so there is one name for each query. The offline branch stays as it is: with no connection, the base class still handles the purchase and no refresh or popup is shown. I still need to check that isNetworkConnected really means the same "online" condition and that isMusicEnabled covers what isBackgroundMusicAllowed did. Otherwise a muted or offline user could see different behaviour. Tests should pin down that the purchase popup appears only when connected, and that music resumes only when music is enabled.